The null checks in the settings import code go through an unclearly named helper, o4.k_2.d. A reader cannot tell what each call asserts or what message it gives on failure. The calls should go through the standard Kotlin runtime null-check intrinsics, so that intent and failure messages are clear and match the other files being converted in the same way.

The import suspend lambda reads each URI's text, parses it with gson into a Map, and asserts the result is non-null. It then generates a UUID string and asserts that is non-null too, before copying the store's id set, adding the id and writing the set back. Both assertions currently call o4.k_2.d with a label of "fromJson(...)" or "toString(...)". That call probably behaves like the expression null check, but its name says nothing. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same argument and label, which needs an import of kotlin.jvm.internal.Intrinsics.

The same mapping applies across the project: k_2.d becomes checkNotNullExpressionValue, k_2.e becomes checkNotNullParameter, and k_2.a becomes areEqual. I should confirm that o4.k_2.d has exactly the same semantics, meaning it throws on null and otherwise does nothing, so the import flow does not change. A test should import a JSON file and check that a new entry appears with a fresh id. It should also check that a null parse still fails with a message that includes "fromJson(...)".